Remote video in the chat room, group chat and one-to-one chat screens is cropped wrongly whenever the visible region of the incoming frame does not start at the top-left corner. The code treats the region's width and height as its right and bottom edges, so any offset shrinks or empties the picture instead of shifting it. The frame should show exactly the intended crop, scaled to the video surface. Separately, the app's broadcast receivers should all be registered the same way, so that receiver registration keeps working on newer Android versions.

In the chatroom window's video paths, the remote frame is drawn with `cvs.drawBitmap(mRemoteRGB, new Rect(mStartx, mStarty, mDataWidth, mDataHeight), ...)`, and in the later redraw with `new Rect(w, h, dw, dh)`. The comments even spell this out: start as left and top, width and height as right and bottom. Android's Rect takes left, top, right, bottom, though, and these values are clearly an origin plus a size. With a zero origin this happens to be correct. With a nonzero mStartx or mStarty the source rectangle is too small, and it degenerates when the offset reaches the width. The fix is to pass `mStartx + mDataWidth` and `mStarty + mDataHeight`, and `w + dw` and `h + dh` in the normal-mode branch. The full-screen branch (mWindowsType == 3) draws mLandscapeBitmap with a null source, so it needs no change.

The same mistake sits in the group chat and one-to-one chat windows, which copy this drawing code, so I fix all of them together and update the comments to describe a crop given by start and size. I could rename the fields to right and bottom instead, but the producers probably fill them as a size, so changing the consumers is the smaller and more honest change. Offsets plus size could run past the bitmap's edge. drawBitmap clips the source, so the result degrades gracefully, but I should still check that the decoder reports consistent values.

I am also switching the direct `registerReceiver(mIntentReceiver, filter)` calls to `SystemUtils.registerReceiver(this, ...)`. This keeps one place to handle newer Android receiver-export requirements, and classes that do not already import SystemUtils then need the import. A test should feed a frame with a nonzero start and check that the drawn source rectangle equals start to start plus size. It should also confirm that a zero-origin frame renders exactly as it does now.